ApiClient.CallBack2 is becoming a class rather than an interface, and the Kotlin screens that create anonymous CallBack2 objects for ApiClient.post2 no longer compile. That includes the three requests in AddGiftCardActivity and many other activities. The app needs to build again, and every request must keep the same success and error handling it has today.

Each post2 call here builds its handler as `object : ApiClient.CallBack2 { ... }`. That is interface-implementation syntax, with no constructor call on the supertype. Once CallBack2 has a constructor, Kotlin rejects that form and requires the supertype to be initialised. So the fix at each call site is to add empty parentheses and nothing more. The overridden onSuccess and onError bodies stay untouched, and so do their parameter names and nullability (String? in some screens, String in others). That only works if CallBack2 exposes a no-argument constructor. I still need to check that in ApiClient, and check that it is open or abstract so anonymous subclasses are allowed.

Keeping CallBack2 as an interface with default methods would avoid editing call sites. But the type is changing elsewhere, so the call sites have to follow. The same one-token edit applies across VipUserActivity, the DataShow screens, SqkManageActivity, MemberManageActivity and the rest, including calls that pass `this@...` as the context. Success here means a clean build, plus a quick run of each screen to confirm that onSuccess and onError still fire, loading dialogs close, and refresh indicators stop.